The VIP card tests carry their own private helper that builds and binds a RecyclerView row at a position. ZenSceneTest already has a helper that does the same thing. Keeping two copies invites drift: a fix or a behaviour change in one will not reach the other, and readers have to check whether the two really match. The VIP card tests should use the single shared way of getting a list row that the rest of the test suite uses. The tests should assert exactly what they assert today.

VipCardTest has a private static row(RecyclerView, int). It casts the list's adapter to a typed RecyclerView.Adapter of ViewHolder, creates a view holder for the item view type at the given position, binds it, and returns its itemView. ZenSceneTest has a row helper with the same signature and the same steps: createViewHolder with getItemViewType(position), then bindViewHolder, then return the itemView. It uses the raw adapter type and suppresses both rawtypes and unchecked warnings. Its doc comment says it returns the list's row at a position, as the list makes and fills it. The two helpers behave the same, so the copy in VipCardTest is redundant.

ZenSceneTest's helper is package-private, and it lives in the com.zenvitor.xinchao.zenmode package. VipCardTest sits in a different package, probably under com.ixlanex.brainmusic, judging by its imports. So the shared helper cannot simply be called from VipCardTest. I could move the helper into a new common test utility class. That would touch more files, though, and this suite already reaches across test classes for shared pieces, such as LoginFlowTest.waitFor and InviteFriendTest.started. Following that pattern, I make ZenSceneTest.row public, import ZenSceneTest into VipCardTest, and point the four call sites at it. Two of them feed assertions. One finds the give button. One clicks a price row in rv_vip_price. Then I delete the private copy.

The other edge case is the argument type. The call that passes activity.findViewById(R.id.rv_vip_price) relies on generic inference to produce a RecyclerView. That still works, because the public helper takes a RecyclerView parameter just as the old one did. Switching from a typed cast to a raw adapter changes no runtime behaviour. The RecyclerView import in VipCardTest is probably still needed by the cards helper, which still returns a list, so I leave the import in place. I do need to check that nothing else in VipCardTest called the private row. No other unqualified calls should remain.

No new test is needed. The existing VipCardTest cases are the check, and they must keep passing unchanged. They cover the "会员卡 1个月" title and "回赠礼品卡" label on the list at index 2, the "赠送好友" to "继续赠送" change after giving a card, and the click on the second price row that leads to the "充值并购买" checkout. ZenSceneTest's own tests should also still pass, since the only change to that class is widening the visibility of one method.